The splash screen hard-codes its stream buffer size as a bare 8192 and creates DisplayMetrics through a fully qualified name, even though the class is already imported. Other screens are being moved to shared names for such values. Tidy the splash code to match them, with no change in behaviour.

SplashActivity opens the splash image stream and wraps it in a BufferedInputStream with a literal 8192. On API 17 and up it fills a DisplayMetrics built as new android.util.DisplayMetrics(), although DisplayMetrics is already the declared type of the variable. Neither breaks anything, but the magic number gets repeated wherever streams are buffered, and MainActivity is getting the same cleanup right now, importing StorageUtils from the cache package. I will use StorageUtils.IO_BUFFER_SIZE here and shorten the constructor to new DisplayMetrics().

The constant's value probably equals 8192, but I still need to check it in StorageUtils. If it differs, the buffer size changes and the comment saying the read goes through an 8192-byte buffer becomes wrong. In that case I would update the comment too. The reflection fallback for API 14–16 and the getWidth/getHeight path stay as they are. There is no logic to test beyond confirming that the splash still decodes and sizes to the real screen dimensions on API 17 and later.